The presenters import RxLife under an unclear alias, ilIli1iilIiIIll1_2, and some import Consumer as IiilIIIili_2. This makes the lifecycle binding in each request chain hard to read and search for. The goal is to refer to these types by their real names across the presenters, including BannerCategoryPresenter, with no change in behaviour.

BannerCategoryPresenter imports com.rxjava.rxlife.RxLife under the alias ilIli1iilIiIIll1_2. Both of its requests, banners and categories, call ilIli1iilIiIIll1_2.IIiIlIl11lI(view.lifecycleOwner) inside .to(...) to tie the subscription to the view's lifecycle. The alias says nothing about what the type is, and a search for RxLife would miss these call sites. Consumer is already imported under its own name in this file, so only the RxLife alias needs to go. I will drop the "as" clause and use RxLife at both call sites. The method name IIiIlIl11lI is also unclear, but it is the name the library exposes, so I keep it as is.

The same alias sits in ComponentListPresenter, WidgetDeletePresenter, UserInfoPresenter, LoginPresenter and MemberPayPresenter. Several of those also alias Consumer as IiilIIIili_2, including as the supertype of LoginPresenter's IgnoreStringConsumer and IgnoreThrowableConsumer. I rename all of these together so nothing still refers to a removed alias, and I still need to check for other files that use it. Removing an alias changes no bytecode, so no new test is needed. A clean compile and the existing presenter tests should pass unchanged.